The pay screen still refreshes a user's purchases through the old purchase manager, while the app now keeps the signed-in user's purchased product ids with the account. After a payment, the refresh the pay screen forces therefore does not update the list the rest of the app reads, so other screens can go on treating a just-paid product as not owned. The pay screen should refresh the account's purchase list, and closing it should behave as it does today: the same RESULT_OK outcomes and the same toasts, with nothing done after the screen is destroyed.

In each of its three post-payment paths, PaymentActivity calls PurchaseManager.getInstance().fetchPurchasedProducts(true, …) and handles the list in onFetched. After a confirmed payment it closes with RESULT_OK only if the list contains productId; otherwise it shows a toast and stays open. When confirmation fails it closes with RESULT_OK whatever comes back, and shows a toast only if the product is missing. When the user leaves after paying without confirmation, it closes with RESULT_OK once the refresh returns. The trouble is where that refresh lands. Purchased ids now live in the PurchaseRecords instance that AccountManager holds, and a fetch through PurchaseManager leaves those records stale.

I want the activity to call AccountManager.getInstance().getRecords().refresh(true, …) and to rename onFetched to onLoaded on a RecordsCallback. Passing force = true matters, because without it refresh hands back the cached list once anything has been loaded. That is exactly wrong right after a payment. I could keep PurchaseManager and copy its result into the records, but then two caches could disagree. It is better for the pay screen to go through the one source other screens read through hasPurchased. Whether anything else still calls PurchaseManager needs a look before it can go.

The callback bodies stay the same. refresh passes null when the cloud call fails or returns null, and in that case it keeps the old records and the loaded flag. The first path already treats null as "product missing", so the screen stays open with the toast, and the other two paths still close with RESULT_OK. The existing isDestroyed() checks stay, since the callback can arrive after the activity is gone. A test should check that a refreshed list containing productId closes the screen with RESULT_OK. It should check that a null result keeps the confirmed-payment screen open and shows the toast. And it should check that hasPurchased(productId) is true after a successful forced refresh.